When two requests reach the agenda servlet's doPost at almost the same moment, both can choose the same numbered file in /archivos and one entry overwrites the other. Each request should get its own number, still the lowest one free, including gaps left by deleted files. No submitted entry should be lost.

Right now doPost probes 1.txt, 2.txt and so on, and stops at the first one where exists() returns false. Only later, after printing the chosen name, does it build the File again and call createNewFile. Between the exists() check and the actual creation, another request can probe the same number and also find it free. Both then write through a FileWriter to the same path, and the second write wins.

The fix is to let createNewFile do the probing. It checks for the file and creates it as one step, and it returns false if the file already exists. The loop then stops only at a number this request actually claimed, and the lowest-gap behaviour stays the same. The later createNewFile call just returns false and does nothing, so I can leave it in and update its comment. Opening the FileWriter afterwards still truncates and writes the file we own. One edge case: createNewFile throws IOException if the directory is missing, where exists() used to return false, and doPost already declares that exception. A test should send concurrent posts and assert that every number is distinct and that no content is lost.